Two outcomes of playlist loading are reported wrongly. When the playlist file fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. On the expansion side, a cancel is honoured only when the expander itself reports it, so a cancel seen elsewhere can still let a result through, and a cancel already reported before expanding can be reported again or overwritten. Failures should be reported as ERROR_LOADING and each cancel reported exactly once as CANCELLED_EXPANDING.

In loadPlaylist the code sets FRESH after a successful read and NOT_FOUND on FileNotFoundException. When the file has failed it does nothing, so the status stays LOADING, and the broadcast comment even admits that LOADING can be the reason. I'll add a branch: if playlistFile.hasFailed(), set ERROR_LOADING. A cancelled load still leaves the status alone, because a cancel is not an error. Then I'll fix the loadPlaylist doc and the broadcast comment so they list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion block, only expander.isCancelled() counts as a cancel, yet the method also tracks a local cancelled flag. When the cancel is seen before expanding, the status is probably already CANCELLED_EXPANDING and an error already broadcast. Expansion then likely never produced a playlist, so control falls into the expandedPlaylist == null branch, which probably reports a second, different error. I'll check the status first and skip further reporting if it is already CANCELLED_EXPANDING. Otherwise I'll treat either the cancelled flag or the expander's own cancel as a cancel, which keeps the rule that a cancel beats a built playlist. Reading the status is simpler than adding another flag, but I need to confirm that CANCELLED_EXPANDING is set only on that early path before this check.

Tests should cover four cases. A failed file yields ERROR_LOADING in the not-loaded broadcast. A cancelled file leaves the status unchanged. A cancel before expanding produces exactly one error broadcast. A cancel raised through the flag, with the expander not cancelled, drops the built playlist.